The playback-speed controller exposes the current speed under the unclear name `speed2`. Every player overlay reads and writes it that way: course, live and video title bars and the landscape controllers. The property should simply be called `speed`, so that callers read naturally and the awkward numbered name disappears from the codebase without changing how speed selection behaves.

Right now this landscape course controller reads `renderer.playbackSpeed.speed2` twice. It reads it when visibility changes, to build the `tvSpeed` label through `formatSpeedLabel` with the `videoPlayer_speedChoose` fallback, and it reads it again when opening `VideoSpeedChooseLandscapeFragment`. The `onSpeedChanged` callback writes the chosen value back to `speed2`. Nothing here depends on the name itself; it is just an awkward accessor. I'm renaming it to `speed` on the playback-speed controller. I'm not adding a `speed` alias next to `speed2`, because two names for one value would keep the confusion alive.

The rename touches every caller: the portrait course, live and video title bars, the vertical live controller and the landscape live controller. Comments that mention `speed2` need updating too. The controller's declaration itself probably changes in a file I still need to check, and any other implementers or callers must follow, or the build breaks. Behaviour should stay identical. A test should confirm that picking a speed updates both the controller value and the label, and that the label shows the stored speed after a visibility change.